The code in SecurePrefs and nearby utility classes has misleading or misspelled local names that make it harder to read and review. Parameters of type BizContext are called `te` or `tid`, which says nothing about what they hold. Some locals are misspelled, such as `encrpytedValue` and `throable`, and a timestamp in the throttle check is called `cut`. I want these names to read clearly and consistently across the files. Nothing about the behaviour of these methods should change.

In SecurePrefs, readEncryptedPref and writeEncryptedPref both take a BizContext named `te`. Its only use is to pass it to StatisticRecorder.recordError when the TriDes step returns an empty result for a non-empty input. The read path also keeps the stored string in a local spelled `encrpytedValue`, while the write path already uses `encryptedValue`. So the two sibling methods spell the same idea differently, and the context parameter has a name that gives no hint of its purpose. I'll rename the parameter to `bizContext` in both methods and fix the local's spelling, so the read and write paths use the same names.

This is purely a naming change, so signatures stay positionally identical and callers need no edits; Java callers don't bind by parameter name. I'm not touching the control flow, the arguments to TriDes.decrypt or encrypt, the error tags, or the format calls, so that the rename can be reviewed on its own. I still need to check the file for any other use of the old `te` or `encrpytedValue` that a rename would miss and that would then fail to compile.

The same clean-up applies elsewhere. In ResultParser, `parseResultMapSafe` takes a BizContext named `tid`, which I'll also rename to `bizContext`, and the caught Throwable `throable` becomes `throwable`. In ThrottleGuard.isThrottled, `cut` becomes `now`. Because the behaviour doesn't change, no new test is needed. The existing tests just need to keep passing, and a clean compile confirms that no old name is still referenced.